The shared click listener still refers to members that other parts of the app now expose under different names: the fragment's list of downloaded statuses, the application's app-open ad manager, and the sheet field that holds the target file path. It also drives file downloads through unclear single-letter calls on the downloader. The listener should work against the current names and use the downloader's readable request API, without changing behaviour: the same items published, the same ad flags set, and the same download start, pause, progress and completion handling. Until then the module does not build alongside its neighbours.

Today this listener handles many adapters and branches on `kind`. In the "open downloaded statuses" branch it stamps `fragment.lastClickTime` and then checks the fragment's list, which it reads as `statusItems`. If that list is not empty, it copies the items into a fresh `ArrayList` and assigns the copy to `SharedState.downloadedStatuses`. In every place where an interstitial is shown, it reads `MyApp.appOpenAdManager` and, if that is not null, sets `isSplashAdShowing`. In the download branch it stores the absolute output path on the sheet as `downloadFilePath`. It then builds the request through `Ia.l_2.p(...).h()`, assigns three handlers to fields `l`, `m` and `j`, and starts it with `c(...)`. What those letters mean is unclear from the code alone.

The need comes from renames that are happening around this file. The fragment's list becomes `downloadedItems`, the application holder becomes `MyApp.appManager`, and the sheet's path field is `videoUrl`. Sibling code moves to the same downloader API: `ClickHandler` and `BottomSheetAction`, while `ActionLambda` switches to `MyApp.appManager` reads. This file has to follow, or it will no longer compile. I'm keeping the change to mechanical renames and I'm not restructuring anything. The ad-showing block repeats almost word for word in six places, and folding those copies into one helper is tempting. But the sibling files keep their own inline copies too, so a helper used only here would make this file inconsistent with them and widen the change for no gain now.

For the downloader I use `PRDownloader.download(url, dirPath, fileName).build()` to get a `DownloadRequest`. The three handlers map by position to `startListener`, `pauseListener` and `progressListener`, and `c` becomes `start`. That mapping has to line up exactly with what `ClickHandler` and `BottomSheetAction` now do. `ProgressDialogListener(sheet2, 1)` goes on start, `MultiDispatch(0)` on pause, `ProgressDialogListener(sheet2, 2)` on progress, and `GestureHelper(sheet2, 19)` is handed to `start`. If any pair were swapped, the dialog would show progress at the wrong moments. Nothing else about the request changes: the URL, the directory from `dir2.getAbsolutePath()`, and the unique name are all still used.

A few edge cases carry over unchanged, and I need to keep them intact. The timestamp is still taken before the empty check, so a click on an empty list still starts a new interval. The copy into a new list still isolates `SharedState` from later changes to the fragment's list. The ad manager can be null, and the guard around `isSplashAdShowing` stays as it is. In the download branch, the path is still written to the sheet before the request is built and started, so the completion handler probably depends on `videoUrl` being set by then. The field name suggests a URL, but it holds a local file path. I'll check that whatever reads `videoUrl` on completion expects a path.

Other code has to agree with these names. The fragment class needs `downloadedItems`, `MyApp` needs `appManager`, and the sheet needs `videoUrl`. `DownloadRequest` needs public `startListener`, `pauseListener` and `progressListener` fields and a `start` method that accepts these listener types. I still need to look over those types and confirm that the handler objects I pass here implement the interfaces the fields expect.

A test should pin down the following. With an empty `downloadedItems`, a click updates `lastClickTime` but leaves `SharedState.downloadedStatuses` untouched. With a non-empty list, the published list is a distinct object with equal contents. When an interstitial is shown and `MyApp.appManager` is present, `isSplashAdShowing` becomes true, and a null manager causes no crash. For the download branch, the sheet's `videoUrl` equals the computed absolute path before `start` runs, and each of the three listeners sits in its intended slot.